The wallpaper action in this gallery screen rebuilds the photo's asset path by hand, with its own hard-coded folder prefix and its own read of the photo-files array. This duplicates the path already worked out for the selected photo. If the two copies ever drift apart, the wallpaper could be read from a different asset than the one shown or shared. The unique-filename helper also keeps a variable it never uses. Please tidy both so they read clearly and behave exactly as before.

In the set-wallpaper branch, the code declares `imgFilename` and hard-codes the prefix "Gallery46401/gallery_392544_385992_46401/". It fetches `R.array.Gallery46401_photo_files` again and indexes it with `itemId`. It then opens that path through the `AssetManager`. The surrounding method already has `photoPath` for the selected item. That is probably the same prefix-plus-filename string, built by the shared path helper that the thumbnails and sharing also use. Reusing it drops the duplicate prefix, so the wallpaper and the displayed image cannot point at different assets. Before relying on this, I need to confirm that `photoPath` is derived from the same position as `itemId`. I also need to confirm it yields an empty string when the array entry is empty, because the guard and the `am.open` call both switch to it. The `Resources res` local goes away with this.

In `uniqueFilePath`, `f` is assigned inside the loop condition but never read. The loop can test `new File(directory, newFilename).exists()` directly and still produce the same name sequence: wallpaper.jpg, then wallpaper1.jpg, and so on. The sibling gallery activities get the same kind of cleanup, such as collapsing concatenated path prefixes and returning expressions directly. A test should pin that setting the wallpaper opens the same asset path as sharing for a given position. It should also pin that the unique-name helper skips names that already exist.